The lookup dialogs are hard to read and maintain. Loop variables carry misleading names: a brand is called "group". Parameters say nothing about what they hold, such as filter1, filter3 and x. Redundant casts also clutter calls whose types already match. I want this cleaned up so the code says what it means, with no change in how any dialog behaves or what it queries.

In LookupDialog.showBrand the loop over LoginInfo.getBrandList() names each Brand "group", which suggests a different entity. I am renaming it to brand. The file also casts where the types already match. entityManager.unwrap(Connection.class) is cast to Connection, and entityManager.find(Item.class, itemCode) is cast to Item, yet both generic calls already return those types. The value from map.get is cast to Double just before being passed to table.setValueAt, which accepts an Object. StockCardDialog has the same pattern with (double) running. Dropping these casts changes nothing at runtime, because the values and calls stay the same. The map one deserves a second look: if map's declared value type is not Double, the cast is what currently guards the value type, so I should confirm the map's declaration before removing it.

The same pass covers the subclasses. In ReceivingsummaryDialogForPayment, filter1 only makes sense through a comment, so I am renaming it siteCode and shortening the comment. filter3 becomes filter. I leave filter2 as it is, since these lines give no clear meaning for it. BaseLookup.setHasTransaction(boolean x) gets a descriptive parameter name. Every change is a local rename or a cast removal, so callers are unaffected. A quick check is enough: open each affected lookup and confirm the same rows appear, including the site-code null case and the stock card running balance.